Two callers, the wallpaper's landscape loading and the photo texture loader's init, need to mark a thread controller's task queue as running. Today the queue offers no way to be started. Until it does, those start paths cannot compile or run. The queue should be startable so queued callbacks begin once the screen is built.

DelayedCallbackQueue sets up its callbackTimes list, a DeferredQueue handler and a clock Signal in the constructor. It exposes nothing that marks it running, though it probably inherits a running flag from ThreadBoundObject. LandscapeLoadTask4 reads the scene's queue as eq.tasks.start(), and PhotoTextureLoadTask now casts its thread controller to DelayedCallbackQueue and calls start() on it. So the queue needs a start() that sets running to true. It also needs a tasks member that the wallpaper can reach it through.

I could rewrite the callers to call start() directly. Instead I keep the tasks.start() form that the wallpaper path already uses and add a final tasks field that points at the queue itself. I need to check that running is a field visible here in the superclass. I also need to check whether flipping it alone is enough, or whether something must also wake the handler. A test should pin down that after start() the queue reports running and that tasks is the same object.